Logging out leaves some of the previous user's state behind. The customers cache and the card machine return's chosen location are emptied, but the business funding session keeps its funding info and verification. The analytics user is not reset either, so RudderStack's persisted traits still carry the old user's id. Every log-out should clear the funding session and reset the analytics user, the same way the other user caches are cleared. The app-start test's log-out checks should prove it, so that a later sign-in or anonymous session never inherits the old identity.

The logout interactor in ApplicationComponent builds its handler list from the scoped user-data bindings, plus a LogoutCacheCleaner for the order and return caches. Nothing in that list touches the analytics tracker or the FundingSession behind businessFundingCacheProvider. So after log-out those keep the old user. I'm adding two LogoutCleanupHandler entries, one over analyticsTrackerProvider.get() and one over the FundingSession. That is the same handler list the other caches use, and it beats clearing them ad hoc on the welcome screen, which the automatic log-out in J03 also reaches.

In the test, loggedOutCachesEmpty already checks the customers repository and returnLocation's query state. I'll extend it to cast the funding cache to FundingSession and assert that both its info and its verification are null. Analytics is harder to check directly. The reset probably happens asynchronously inside RudderStack, so a plain assert could race. I'll check that RudderClient's recorded messages include an "identify" call, reading them under synchronized because the SDK may add to that list from its own thread. Then I'll use waitFor until the persisted traits in RudderElementCache no longer contain "userId", passing the traits string as the failure message so a failure shows what stayed.

The field names RudderClient.b and RudderElementCache.a are unclear, and they are brittle. They are still the only handles on the SDK's state here, and they need a look if the SDK version changes. The class doc comment gains an N11/N07 line saying that each log-out empties these caches and resets the analytics user. The ApplicationComponent doc comment should list the new handlers too.